The group "all transactions" screen never lists anything. After loading it only clears its spinner, so users see an empty screen with no expenses, no total and no search results, even when the group has spending. It should list the group's expenses, newest first and grouped by month. Each row should show the day and month, the place, who paid and the amount. The header should show the total spent. Typing in the search box should narrow the list by place or payer name, and a clear "no results" state should appear when a search matches nothing.

Today `loadTransactions()` collects `searchQuery` and only sets `isLoading = false` on each emission. It never reads the database, so the state carries no rows and no total. The group that `loadGroupNames` already uses is not passed into the loader. I'll give `loadTransactions` the `Group?` as a parameter and launch it with that group from the same place, still through `loadJob` so a reload cancels the previous collector.

Inside the collect block I'll take the group's split transactions from `dbHelper.getSplitTransactionsForGroup(group.uuid)`. A null group yields an empty list, not a crash. I'll keep only the expense types 1, 7, 8, 12 and 13, held in a companion set so the list is named once. The payer name comes from the existing `resolveName` helper. `owner` can be null, so I pass an empty number and let the helper fall back to name or phone. The place is `placeName`, then `pos`, then empty. Matching is case-insensitive `contains` on place or payer, and an empty query keeps everything. I sort by `txnDate` descending before bucketing into a `LinkedHashMap` keyed by the month-year format, so the months keep newest-first order without a second sort. I could push the filter into a SQL query, but the volume per group is small and the payer name is only known after `resolveName`, so filtering in memory is simpler.

The total is the sum over the filtered expenses, so it follows the search. `noSearchResults` is true only when the query is non-empty and nothing matched. An empty group with no query must not show the search-empty message. Because `searchQuery` is a StateFlow, repeating the same text does not re-run the block, which is fine. The state class needs `transactions`, `totalSpends` and `noSearchResults`, plus a row item type and a "paid by" string resource. The state and effect types should resolve from this package, so the old `alltransactionsstate` imports go. The activity's event names probably need to line up with whatever `onViewEvent` handles.

Tests should check several things. Non-expense types are excluded. Rows come out newest first and grouped under the right month keys. A search matches on place and on payer, ignoring case, and the total reflects the filtered set. `noSearchResults` is false for an empty query, even with no data. A null owner or null place does not throw.